The DAO's pooled statements and the coroutines that run them have names and comments that don't describe what they actually do to the database. Anyone tracing a query has to guess. The names should say which table and operation each statement handles, with behaviour unchanged.

This coroutine, UpdateStringAndLongRecord, asserts it isn't inside a suspending transaction. It then acquires a statement from a pool on PlayerDao and binds two values: the string key to placeholder 1, or SQL NULL if the key is null, and the slot number to placeholder 2. It runs all of this in its own transaction. The pool is reached as removeSlotRecordStatement, a name that doesn't say which table it touches. The DAO is probably getting its pools renamed after their real purpose, and this one becomes inningStatsRemover. Sibling coroutines get the same treatment: one now points at playerMatchUpdater and another at inningStatsUpdater.

The class itself could be renamed too, but that reaches every caller. So I'm only updating the field reference and the doc comment to match the DAO. Binding order, null handling, and the transaction wrapping stay exactly as they are. The DAO field rename has to land with this, or the build breaks. Any other reference to the old field name still needs a look. A test should pin down that, for both a null and a non-null key, the same rows are affected as before.